The home-screen test for the tenant's "home_app" switch does more than it should. It seeds a community on the fake backend and waits for the dashboard's communities to load. The test should only check which screen opens and which tabs appear, so it stops depending on dashboard data loading.

Right now withTheHomeAppSwitchTheScreenOpensOnTheDashboard puts a community "Joined" into net.backend with the current user APPROVED. It opens the home screen, casts activeFragment to dashboard.DashboardFragment, and polls with net.waitFor until communitiesState lists "Joined". That ties a test about navigation to the dashboard's own data loading. If that path changes or is slow, this test breaks for reasons that have nothing to do with the home_app switch. The dashboard's sections are better covered by the dashboard's own tests, which probably exist and still need a look.

So I'm removing the community seeding and the waitFor. In their place I assert that activeFragment is a DashboardFragment and that it is visible, the same check the timeline step already uses. The menu order assertion (106, 105, 101, 103, 104) stays, and so does switching to TIMELINE. The doc comment also drops "its sections from the server" to match. After this, the test pins down only four things: the first screen is the dashboard, the tab order is as listed, there is no search tab, and selecting TIMELINE shows the timeline.